The dashed, arrow-headed strokes drawn by CurvedStrokeRenderer come out wrong. The arrow head's paint is applied as a fill rather than as the stroke colour. The line-cap style is never set. The three dash values (zero, the arrow length, and half of it) are passed where a path start point should go, so the path begins in the wrong place and then curves when it should run straight. This happens in all three drawing paths of the class. The stroke should use the arrow head's colour, have the intended cap style, follow the intended dash pattern, and run as a straight line between the two given points.

Each of the three render methods in CurvedStrokeRenderer opens a group and calls setFill with arrowHead.getPath(), then paints the arrow head. They also call setLineWidth, then setMode(1), and after painting moveTo(0, arrowLength, arrowLength / 2). In the first two methods the chain ends with lineTo(point 1) and curveTo(point 2). A three-argument moveTo taking an offset, a length and half that length reads like a dash specification, not a coordinate. Passing it there means the path starts at a bogus point. The real start point then becomes a lineTo and the end point a curveTo. Since the operation ends with stroke(), the colour has to be set on the stroke, not the fill. setMode(1) next to a line width is probably meant as the cap style.

The fix is to move every call onto the method that matches what it actually does. That means setStrokeColor for the arrow head path and setLineCap(1) for the mode. setDashPattern takes the three dash values, moveTo takes the start point, and lineTo takes the end. I'm keeping the arguments exactly as they are, so the dash values, the cap constant 1 and the line width don't change. Only where each value goes changes.

The third method is different. It only sets up state and then hands the geometry to drawSegments with a Position, so there I change just the colour, cap and dash calls. Whatever drawSegments emits still needs a look to confirm it issues moveTo and lineTo correctly. These renderer methods probably need to exist on the renderer interface and return it for chaining, which may mean changes elsewhere.

A test should record the renderer calls and check four things. The stroke colour equals the arrow head path. Cap 1 is set. The dash pattern is (0, length, length/2). moveTo and lineTo receive the start and end points, and no curveTo appears.